The permissions setup screen is out of step with the rest of the utilities module. It still depends on a custom permission contract and a separate default-dialer helper that the other screens no longer use. The overlay step is also broken. Once the app is already the default dialer, tapping it asks for the dialer role again instead of opening the overlay setting, so users cannot finish that step. Finally, permission events should be keyed by the same device identifier the SMS verification screen uses, so that events from different screens can be matched to one another.

Today `PermissionsFragment2` gets the multiple-permission request from `ActivityContracts.MultiplePermissionsContract()` out of a `contract` package. It asks `DefaultDialerHelper.isDefaultDialerActive` whether the app is the default dialer, and it builds the user key for events with `RallaTroUtils.helper.buildUserKey`. The sibling screens now rely on AndroidX `ActivityResultContracts` and on `PermissionsUtils`. `PermissionStatusFragment` has dropped its `DefaultDialerHelper` import, and `SmsVerificationFragment` calls `RallaTroUtils.helper.getAndroidId`. I want this fragment to use the same building blocks, so there is one way to check the dialer role and one identifier for events.

The real defect is in `onOverlayClick`. When the app is not the default dialer, it opens the default-dialer settings. When the app already is the default dialer, it calls `PermissionsUtils.requestDefaultDialerRole` again. No branch ever takes the user to the overlay permission, yet except in the branch that sets `overlayGranted` to true directly, the refresh logic only counts the step as done when both `canDrawOverlays` and the dialer check pass. On the path that runs both checks, a user who already holds the dialer role has no way to finish the step. I am keeping the two-stage order, because the dialer role comes first, and making the second stage open the overlay settings. I am also moving the first stage into `PermissionsUtils` alongside the check, with a comment saying that the step needs both.

For the permission launcher, I am using `ActivityResultContracts.RequestMultiplePermissions()`, as `ReferralInvitationsFragment` now does. The callback already iterates over `permissions` as key/value entries, and that fits the `Map<String, Boolean>` this contract returns. It is still registered in `onViewCreated`, after the preferences it reads have been set, so the existing comment about ordering still holds. The `settingsPermissions` collection becomes an `arrayListOf`, the same form `PermissionStatusFragment` uses for its denied list. I need to check how that list is consumed further down to make sure nothing depends on its exact type.

I am replacing the battery-optimization gate `PermissionsUtils.isOreoOrAbove()` with a direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` comparison. That is the same threshold stated plainly, and it means this fragment no longer needs that helper. The nested condition is unchanged: the dialer, general, overlay and autostart steps must all be granted, and the step must not be skipped.

For events, the refresh path calls `viewModel.saveEvent` and the submit path calls `viewModel.sendPermissionEvent` with `PermissionStep.PERMISSIONS_ALLOWED`. Both will pass `RallaTroUtils.helper.getAndroidId(...)`. The local `eventService` variable goes away because it only served that one call. The refresh path still saves an event on every resume and every submit, as its comment says. Any backend or viewmodel code that matched events on the old key format probably needs a look. The other places that read the dialer state, the early check near the top of the permission pass and the `overlayGranted` computation, switch to `PermissionsUtils.isDefaultDialer` so every branch agrees.

Several tests should pin this down. With the app not the default dialer, tapping the overlay step should request the dialer role. With the role held, it should open the overlay settings. `overlayGranted` should be false unless both the overlay permission and the dialer role are present. The launcher callback should sort denied entries into `settingsPermissions` correctly. The identifier passed to `saveEvent` and `sendPermissionEvent` should equal what `getAndroidId` returns for the same context. On a device below O, the battery step should be skipped entirely.